Code that branches on a resource's state still refers to the old `Resource.Status` name. The nested enum is now called `ResourceStatus`, so this collector and the others like it no longer build. They need to compile against the new name without any change to how each state is handled.

Today `ResultCollector.handleResult` switches on `resource.status` using `Resource.Status.LOADING`, `SUCCESS`, `ERROR` and `API_ERROR`. LOADING sets `loading` to true. SUCCESS clears loading and fires the result only when data is non-null, otherwise it goes to handleError. ERROR and API_ERROR each clear loading and raise `loading10`. The enum constants themselves are unchanged; only the nested type's name is different. So the fix is to qualify each branch with `Resource.ResourceStatus` and nothing else. I keep the two error branches separate rather than merging them like some sibling collectors do, so the edit stays a pure rename.

The same rename has to go through every collector and view model that references the old name. That includes files importing `Resource.Status.*` directly, whose import paths need updating too. The `when` should probably still be exhaustive over all four constants. A test should check that each status still produces the same `loading` and `loading10` values as before, including a SUCCESS with null data.